Two tests of the OTP screen are too weak to catch regressions. The lockout test never sends the correct code after the attempts run out, and the resend test cannot fail at all. The tests should show that a spent code refuses even the correct value and that a resent code makes the previous code invalid.

After the attempts are used up, the lockout test sends right + "0". That is simply a wrong code, so the lockout message proves little: a counting bug that still accepted the real code would go unnoticed. I will send the plain right code and still expect "Superaste el número de intentos", with a short comment saying the spent code refuses even the right one. The resend test is worse. It checks assertFalse(first.equals(code) && first.equals(send(first))). The call send(first) returns a screen message and never the code itself, so the second half is always false and the assertion always passes.

I will split it into two real checks. The first is assertNotEquals(first, CustomerApi.code(StandIns.RUT)), which needs the assertNotEquals import. The second is that sending first now yields "El código no es válido". One risk still needs a look: if the code generator can repeat a value on resend, the first check could flake.